The clash code in ClashManager sends bare integers as protocol codes. Result packets use 0 for a win, 1 for a loss, 2 for a tie and 3 for an abort. The orb resolve call uses 1, 2 and 3 for A won, B won and tie. The perfect-press check compares against a literal 950. Each of these meanings is written down in only one place, and the client and orb code have to agree with it silently. A wrong number would go unnoticed. I want these values to have names that the sending code and the receiving code both use, with no change to behaviour.

Right now ClashManager writes every code inline. Both abort paths, the one that releases owners and the cancel path that discards the orb, build a ClashResultPacket with 3 in the result slot. resultFor returns 2 for TIE, and for A_WINS and B_WINS it returns 0 or 1 depending on which side the player is on. The orb's resolve receives 1, 2 or 3, cast to a byte, and only a comment explains them. The perfect check is p.pressed && p.cursor >= 950. None of this is wrong. The trouble is that the client reads these numbers back through a separate mapping, so changing one side means hunting for matching literals elsewhere.

I want each constant defined where it is consumed. The result codes go on ClashResultPacket as WIN, LOSE, TIE and ABORT. The orb codes go on ClashOrbEntity as OUTCOME_A, OUTCOME_B and OUTCOME_TIE. The perfect threshold goes on ClashRules as PERFECT_FROM, since ClashRules already owns Outcome and the scoring rules. A shared enum would also work, but these values travel as ints and bytes inside packets and entity data, so static int constants fit the existing encoding and need no conversion.

Outside this file, the packet class, the orb entity and ClashRules each need the new fields. Their values must be exactly the current ones: WIN=0, LOSE=1, TIE=2, ABORT=3, OUTCOME_A=1, OUTCOME_B=2, OUTCOME_TIE=3, PERFECT_FROM=950. The receiving side, meaning the client packet handler and the orb's resolve and render logic, probably compares against the same literals and should switch to the names as well. I still need to check those call sites. The orb constants have to be ints that fit in a byte so the existing (byte) cast around the switch stays valid. The >= comparison stays as it is, so a cursor of exactly 950 still counts as perfect.

Tests should fix the numeric values of each constant so the wire format cannot drift. They should check that resultFor maps TIE to TIE, and maps A_WINS to WIN for side A and LOSE for side B, with B_WINS mirrored. They should also confirm that a cursor of 950 with a press earns a perfect, while 949 does not, and neither does a missing press.